When a single test JVM runs more than one login through the Robolectric harness, the second and later logins stop receiving main-thread EventBus events, so those flows hang or fail. Only the first login in a JVM works. Each login should get working main-thread event delivery, without tearing down the default bus that the test Application has already subscribed to.

Today nothing resets the default EventBus between logins. Its mainThreadPoster sets a handlerActive flag when it posts a message to the main looper, and clears the flag only when that message runs. When Robolectric resets the looper at the end of a test, a pending message can be dropped. The flag then stays true, and every later main-thread post is only queued, never scheduled, so nothing is delivered again. Replacing the bus or calling clearCaches would not help. The Application subscribed to EventBus.getDefault(), so the bus has to stay the same object. Only the poster's state needs clearing.

My plan is a static helper on StandInServers that uses reflection to reach mainThreadPoster. It returns if the poster is null. Under the poster's monitor it polls its queue until the queue is empty, then sets handlerActive to false. The events it drops belonged to the message that was already lost, so nothing live is thrown away. A reflection failure turns into IllegalStateException, so an EventBus upgrade that renames these fields fails loudly instead of silently. StartFlow.launch calls the helper when it launches SplashActivity, since every login starts there. A good test runs two logins in one JVM and checks that the second one completes.